The banner ad view ignores the image styling set on the ad view builder. It reads the image width and height and then throws both values away, so a banner cannot have rounded corners or keep a fixed aspect ratio. Callers should be able to set a corner radius and an aspect ratio on the builder and see them on the banner image, with the default image still shown while loading and on failure. The ad module is also moving to the shared builder and image-loading APIs, and the banner has to build against them.

Today updatePlaceholder calls build.getImageWidth() and build.getImageHeight() and uses neither result, so those calls do nothing. The only real work is the placeholder branch. When the configured resource is not INVALID_VALUE, it sets that resource as both the failure image and the placeholder image on the DYImageView. The picture itself is loaded with DYImageLoader.loadUrl using adBean.pic. The builder type is AdView.Build, and it is moving to AdView.AdViewBuilder along with the base class DYAbstractAdView, so the constructor has to follow.

I'll replace the two dead calls with real styling. A corner radius goes to setRoundedCornerRadius and an aspect ratio goes to setViewAspectRatio. Each is applied only when it differs from INVALID_VALUE, the same sentinel the placeholder check already uses, so a builder that sets neither leaves the image view on its own defaults. I could instead turn the width and height into layout params. An aspect ratio lets the image scale with whatever width the banner gets, and the image view already supports it. The value -1 is the "unset" marker, so a radius of 0 still gets applied and simply gives square corners. The placeholder getter becomes getDefaultImage, and loading moves to ImageLoader.getInstance().loadImage with the same context, view and URL.

The builder probably needs to expose the corner radius, aspect ratio and default image with INVALID_VALUE as their defaults, and any other DYAbstractAdView subclasses still need a look for the renamed builder type. A test should pin down that with default builder values none of the setters run. It should check that the configured values reach the image view, that the default image is used for both the placeholder and the failure image, and that loading uses adBean.pic.